The generated XMLBeans interfaces look up their schema types by handle names that the current compiled type system no longer contains. The type field fails to initialize, so these document and entity types cannot be used. Each interface should resolve to a handle that exists in the current type system.

RenewCountDocument initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("renewcountbe54doctype"). The surrounding comment says every Factory method hands this type to the loader. If the handle is missing from the type system resources, the whole interface is unusable. The handle's four-character suffix no longer matches what the type system holds for renewCount, which is now "renewcount65a7doctype". The system name itself stays the same, so only the handle strings are stale.

I could add a fallback lookup, but these handles are the compiler's own identifiers. The right fix is to use the matching handle. The same mismatch shows up in many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others. They all need their handles updated together, and probably more files beyond those. A test should load each interface's type field and check that it is non-null and names the expected element or type. Parsing a small renewCount document through its Factory would also confirm the fix.